When an operation started from a cover card fails, the error shows up only as a brief toast that vanishes quickly and looks unlike the app's other error reports. The failure should appear as the app's standard error alert, so users can actually read it.

In CoverViewHolder, the onError callback of this KRClient request closes the progress dialog, shows error.getMessage() in a Toast with LENGTH_SHORT, and then calls KRClient.getInstance().getCountsKlasswork(). The short toast is easy to miss. It also shows only the raw message string, which may be empty or unhelpful for some KRException cases. The project already has MessageDialog.showErrorAlert, which takes a context and the exception. I will use that instead of building a dialog here. It probably decides the wording itself, so this screen will report errors the same way other screens do.

I will keep the order as it is: close the progress dialog first so the alert is not hidden behind it, then refresh the counts. With the toast gone, the android.widget.Toast import looks unused, but I need to confirm that nothing else in the file uses it before I remove it. To test, force the request to fail and check three things: the progress dialog goes away, an error alert appears, and the counts still refresh.